The order screen code uses names that say the wrong thing, which makes it easy to misread. A flag called "locked" actually means the order is a return. A callback called "onCancel" actually opens the partner change. The order-rules result is called "overdue" even though it can be any rules problem. The line-row chip callbacks are called "first" and "second" instead of discount and comment. Please rename these across the order screen and its helpers so each name matches what it does. The behavior should stay exactly the same, so future changes do not go wrong because of a misleading name.

Right now OrderScreen passes `locked = ret` and `onCancel = onChangePartner` into orderListContent. From there the values go on to orderHeader, OrderScreenItemContent and LineRow. In the header the icon button is guarded by `editable && !locked` and its comment talks about cancel. Yet it draws the change-partner icon and calls what is really onChangePartner. In LineRow, `locked` gates both the return-limit text and the discount/comment chips. So `locked` is the return flag under another name. Anyone reading "cancel" or "locked" gets the meaning wrong, and that is the whole problem. There is no bug in behavior.

In OrderScreen itself, `overdue` holds the result of `OrderRules.check`. The comment already calls it an order-rules problem and shows it through `termsProblemText`, so I'll name it `problem`. That affects `blocked`, the `problem?.let` text, and the on-hold label condition, which stays `blocked && problem == null`. `who` becomes `user`. In the `reported` destructuring, `(text, n)` is really the new draft's uuid and the dropped count. The comment right there says the uuid goes to onRepeated, so `(draftUuid, dropped)` fits.

I'm keeping this strictly to renames rather than reworking the structure, for example folding `ret` and `editable` into one state. Doing more would risk changing which controls appear for returns. The conditions `editable && !isReturn`, `!isReturn`, and `isReturn && entity.maxQuant > 0` must keep the exact same logic. Nearby code has small things I could tidy in the same pass. One is dropping the `age` temporary in LocationLine, but only if the expression it returns stays the same. Another is renaming `editDiscountDelegate`/`editCommentDelegate` in OrderScreenItemContent to `editDiscount`/`editComment`. Both match how the values are used.

Named arguments are the main risk. OrderScreen calls orderListContent with named parameters, so the parameter names in orderListContent, and the named arguments orderScreenContent passes to it, have to change in step or the build breaks. Positional calls such as orderHeader(...) and the OrderScreenItemContent constructor keep the same order, so I only need to make sure each slot still carries the same value. LineRow's `onFirstChip`/`onSecondChip` become `onDiscount`/`onComment`. Whoever calls LineRow with named arguments probably also needs updating, and I still need to check that call site. The doc comment on LineRow and the header comment also get reworded.

Since nothing should change in behavior, tests should pin down what exists today. On an editable non-return order, the change-partner button shows and calls onChangePartner. On a return it is hidden. Return lines show the max-quantity note when maxQuant is above zero and hide the chips. The send label reads "on hold" only when the credit limit alone blocks, and the rules-problem text appears whenever `OrderRules.check` returns non-null. The repeated notice passes the draft uuid to onRepeated.